The volume-key and proximity shortcut handler still calls into the old torch-control API: the core's callback field, the controller's old proximity-wait flag, the old "always enabled" check and toggle call, and the old session feature lookup. Now that the torch classes have been consolidated, it has to use the current controller, core and session API, so volume presses and proximity readings keep switching the torch.

Today the handler takes type "23" with state 0 or 1 as a proximity reading and "21"/"22" with state 2 as a volume press. It casts the core's callback to TorchController and uses a flag the controller sets while waiting for proximity. A far reading (state 0) triggers feature "11" via getFeature(...).activate(featureListener), and either reading clears the flag so only one counts per wait. A volume press acts when the controller is always enabled or one of the screen-state checks passes. Those names now live elsewhere: the core exposes listener, the controller has proximityActive, and TorchSession is reached with getInstance("11", true), whose toggle takes the core's context. TorchController is also gaining isAlwaysOn(), backed by a shared preference. The volume path should call startTorch; I should confirm it keeps the toggle behaviour the nearby comment still describes.

I'm keeping the control flow unchanged, including clearing the flag on a near reading without toggling, and I'm not redesigning the trigger. Tests can use the helper that resets singletons and adds flash camera "0". Proximity "23"/0 while waiting should toggle camera "0" and clear the flag. "23"/1 should only clear it. A volume press with always-on set should act on the torch whatever the screen state.